The guide screen's share popup (QQ, QZone, close, cancel) runs on the same click handlers as other screens. Those handlers are being reshaped around the new study-mode and level-game screens, which carry song and score state the guide lacks. The guide popup should keep sharing to QQ/QZone and closing cleanly, with behaviour that is its own.

Today GuideActivity builds its share popup and wires popup_qq, popup_qqzone, popup_shareclose and popup_cancel to QQShareClickListener, QZoneShareClickListener, PopupCloseListener and PopupCancelListener. Each is built with the activity and popMenu. These classes are probably shared with other screens. With StudyModeActivity and StartplayActivity arriving with score and result popups, that shared code is likely to grow game-specific assumptions. Adding flags to the shared listeners for the guide would tangle the two uses. Giving the guide its own listeners that take the same (activity, popMenu) arguments keeps it apart and leaves the rest of the method alone. The back button keeps PopupDismissListener. Cancel only needs to dismiss the popup, so its guide listener is dismiss-style rather than a separate cancel type.

I still need to write the four guide listener classes. I also need to check where else the old shared ones are used before touching them. A test should open the guide popup and check three things: QQ and QZone start their shares, close and cancel both dismiss popMenu, and nothing depends on score or song state.